The invitation-code screen calls library methods by short, unclear names: Schedulers.c(), compositeDisposable.b(d) and ToastUtils.show(...). Other screens do the same with their own variants, such as ToastUtils.s, ToastUtil.show, AndroidSchedulers.b() and io.reactivex.r0.b_2. The code is hard to read and review, and it does not line up with the RxJava and toast APIs the rest of the project is moving to. This screen should use the standard, readable calls: an IO scheduler for network work, adding subscriptions to the composite disposable, and short toasts. Messages, threading and behaviour must stay exactly as they are.

Right now requestExchange subscribes on Schedulers.c() and observes on the main thread, and both observers register their Disposable through compositeDisposable.b(d). Every message shown to the user goes through ToastUtils.show(...). loadUserInfo observes on Schedulers.c() before its doOnNext. From how they are used, c() acts as the IO scheduler and b(d) acts as add. Other screens are being moved to Schedulers.io(), CompositeDisposable.add, clear() and ToastUtils.showShort, so this screen should use the same names.

My plan is a one-for-one rename that changes no logic. Schedulers.c() becomes Schedulers.io(), b(d) becomes add(d), and ToastUtils.show becomes ToastUtils.showShort. The toast strings for an empty code, codes 2 and 3, other failures and the network error all stay the same. I thought about adding a wrapper helper for toasts or scheduling. I'm not doing it, because the sibling files call the library methods directly and a helper would make this screen differ from them. I keep observeOn(Schedulers.io()) in loadUserInfo as it is, so the doOnNext still runs off the main thread. Swapping it for subscribeOn would change behaviour, and that is not part of this work.

One edge case stays as it is. The existing comment says compositeDisposable is created only in afterInit, so a subscription made before that would hit a null. I'm only renaming the call, so that risk is unchanged, and I'm not going to add a guard here. The imports still need checking. ToastUtils has to actually provide showShort, and Schedulers should resolve to the io.reactivex one. ToastUtils must also keep showing a short toast, which needs a look in the project.

For testing, the first check is that the project compiles against the renamed APIs. After that I want a few behaviour checks. An empty code should show "请输入兑换码" and make no request. Codes 2 and 3 from the server should show their own messages, and a network error should show "当前网络异常，稍后重试". Loading should appear when the request subscribes and clear on error. A successful exchange should still reload the user info.